Our view models all report loading, success and failure through `emitUiState`, but each one names the fields differently. This one uses `data`, `error` and `showError`. Others use `content`, `cfdiResponse`, `successResponse`, `clientError`, `criticalFailure`, `showDialog`, `showDataWithError`, `loading` or `showLoading`. Anyone moving between screens has to relearn which name means "connection/generic failure" and which means "any other failure". We want one shared vocabulary for progress, success, client-side errors and server-side errors across every view model. Each outcome must still reach the UI exactly as it does today.

In this view model, four flows (generate, history, billing information and resend) each set their state to `emitUiState(showProgress = true)` before calling the use case. On `ApiResult.Success` the flow sets `emitUiState(data = Event(...))`. For the history flow, the payload wraps the response together with the date-grouped invoices in `GeneratedInvoicesResultUiModel`. On `ApiResult.Error` the flow branches on `errorType`. `ErrorType.GENERIC` and `ErrorType.CONNECTION` go out as `error`, and every other type goes out as `showError`. The split itself is sound. The problem is the names. `error` and `showError` tell a reader nothing about which group is which, and `data` is a vague name for a success event.

The other view models show the same pattern under different labels. `CfdiViewModel` uses `clientError`/`serverError`. `SurveyViewModel` uses `criticalFailure`/`failureResponse`. `DeleteAccountViewModel` and `ClientClaimsViewModel` use `error`/`showDataWithError` and `loading`. The other `InvoiceViewModel` uses `showLoading` and `showDialog`. Since every one of them splits errors on GENERIC/CONNECTION versus everything else, I'm settling on `showProgress`, `showSuccess`, `showClientError` and `showServerError`. `showProgress` is already what this file uses for loading, so it stays untouched here. "Client" versus "server" is the one existing naming pair that actually describes the split, and the `show` prefix matches the progress flag.

I considered mapping to whatever name seemed closest in each file, or adding aliases so old and new names both work. Either approach would keep the inconsistency alive. A straight rename keeps the behaviour identical and lets the compiler flag every missed caller. For that reason I'm not touching the branching, the `Event` wrapping or the grouping logic. In this file only the named arguments change, and each state still carries the same payload it does today.

The parameter names belong to whatever defines `emitUiState` and the state class it builds. I still need to check whether that is one shared definition or a copy per view model, and rename there to match. Every fragment or activity observing `generateState`, `historyState`, `billingInformationState` and `resendState` reads the old property names. Those observers probably need the same rename, or the build will break. I'll also check that no observer reaches into `data`, `error` or `showError` through reflection or string keys, where the compiler would not catch the change.

Tests should pin down the mapping per flow. A successful use case yields a state whose `showSuccess` carries the value. For history, that value also carries the grouped list, including when `data` is null and grouping falls back to an empty list. GENERIC and CONNECTION errors land in `showClientError`. Some other error type lands in `showServerError`. The initial emission has `showProgress` set to true, and the other fields are empty.